In the sound recording dialog, tapping the confirm button when nothing has been recorded still posts an upload event with an empty file path. Closing the dialog also leaves the recorder and the countdown running. Confirming with no recording should upload nothing, and closing should free the recording resources.

Right now the img_ok click listener always posts EventMap.uploadAudio(filePath, len.toString()) through RxBusTools and then dismisses. If the user opens the box and confirms without recording, filePath is probably still empty. Whatever listens for that event then tries to upload a nonexistent file. I'll guard the post with filePath.isNotEmpty() and still call dismiss() either way, so the button keeps closing the dialog. A check for whether the file exists would be stricter, but the empty path is the case I can see. Even so, a test should cover confirming before any recording and expect no event.

onDestroy currently releases mediaPlayer and clears INSTANCE, but not mMediaRecorder or mCountDownTime. I'll cancel the countdown first, so its callbacks don't touch the recorder after destruction. Then I'll release mMediaRecorder next to the player. The safe call on mCountDownTime covers the case where no countdown was ever started. I still need to check that mMediaRecorder is always initialised by this point, and that releasing it mid-recording doesn't throw.